The execution screen of a service order loses minutes on its hours. An end time like 17:45 keeps its minutes in the start-minute field, and reopening an execution shows only the hour as a decimal. Both times should be saved and shown with their own minutes.

In OrdserdetExecucaoActivity, saving the end time parses the hour into setHorafinmat but writes the minutes with setMinutoinimat. The end minute is lost and the start minute is overwritten. The `>= 60` check also reads getMinutoinimat, so it should check getMinutofinmat. On load, both fields are filled with String.valueOf of the hour double and never show minutes. I will format them as hour:minute, treating a null minute as zero. A test should save 07:30 and 17:45, assert all four stored numbers, then reopen from the Execução tab's list and expect "7:30" and "17:45".

Reopening means tapping a row in the tab's RecyclerView. In OrdemDetalheTest, the code that resizes that list is inline because Robolectric's default screen gives it no height. I will move it into a TelasOrdens helper that returns the list, so the detail test and the new execution test share it instead of duplicating it.